The visitor mode dialog works out age by subtracting the birth year from the current year. That overstates age by one for anyone whose birthday hasn't come yet this year, so the age check can accept or reject the wrong people. Age should count only completed years.

Right now diffYears is currentYear minus birthdayYears. It ignores month and day, so someone born late in the year counts as a year older for most of the current year. That matters because diffYears feeds the age check that follows the future-date rejection. I'll fix it in place. I take a fresh Calendar for now and compare month*100+day of today against the same key from birthdayCalendar. If today's key is smaller, the birthday hasn't happened yet and I subtract one. Multiplying the month by 100 keeps the key ordered, because a day is never over 31. Both calendars use the same zero-based MONTH, so the offset cancels out.

Edge cases: on the birthday itself the keys are equal, so the full year counts. A Feb 29 birthday in a non-leap year rolls over on March 1. A test should cover the day before the birthday, the day of it, and the day after, right at the age threshold.